The shimmer gradient in this composable lambda still reads the current colour set from `ThemeColors`. `ThemeColors` is becoming a per-mode palette built for light or dark. The gradient should read the provided colours from the shared UI token holder, so it keeps its current look and still compiles.

Today one variant of `ComposeLambda2` calls `composer.consume(ThemeColors.localColors)` and takes `primaryText`. It copies that colour at alphas 0.2, 0.6 and 0.2 to get a gradient that is brighter in the middle. `ThemeColors` is turning into a class made per mode: the new test builds `ThemeColors(false)` and `ThemeColors(true)` and checks that each takes its own member of the token pairs. So the composition local should no longer hang off it.

The `UiTokens` object already holds shared shapes, and other callers such as `CompaniesSectionShared` move to `UiTokens.localColors`. I use the same holder here rather than keep a companion on `ThemeColors`, so each screen reads colours through one path. The value consumed should still be a `ThemeColors` with `primaryText`, so the gradient maths and alphas stay as they are. One other file still imports `ui.ThemeColors` and needs a look to see whether it reads `localColors`. The new test pins the light and dark choice. For this spot, the thing to pin is that the gradient comes from the `primaryText` of whatever palette is provided.